The motif list's click callback is named onDeleteClick, but tapping a row or its select button actually opens the chosen motif. The misleading name makes the code hard to follow and invites someone to wire real deletion to it. The callback should be named after what it does.

In MotifListAdapter, the OnItemClickListener interface declares onDeleteClick(Long id). Both the selectButton and the rowView click handlers call it with motif.getId(). The MotifsFragment implementation does no deleting: it forwards the id to selectListener.onMotifSelected. So the name simply lies about the behaviour. Options and selection already have their own callbacks, onOptionsClick and onSelectClick. Any real delete action probably sits behind the options menu, though that still needs a look.

I'm renaming the method to onOpenClick and leaving its Long parameter and the call sites' arguments unchanged. I'm not changing behaviour, because the behaviour is correct and only the label is wrong. Every implementer of the interface has to be renamed in the same step or the build breaks. MotifsFragment is one, and I still need to search for any other implementers or anonymous listeners. There's no logic to test beyond the build itself. A simple check could confirm that a row tap still reaches onMotifSelected with the motif's id.